PlaybackAdSession no longer lines up with the AdSession interface it implements. It still refers to the management mode and the session listener as members nested inside AdSession, but the interface now declares them as separate types named AdSession$ManagementMode and AdSession$Listener in the same package. As a result, the class's field, its default mode and its overriding getter, setter and listener methods no longer resolve or match. The class needs to compile and implement the interface again, with unchanged behaviour, so ad sessions can still be managed and observed.

Right now PlaybackAdSession names the mode type two ways. The field and getManagementMode use AdSession.ManagementMode. The constructor's ManagementMode.AUTOMATIC and the setManagementMode parameter use bare ManagementMode. addListener and removeListener take a bare Listener. The bare names only work because a class sees the nested types of an interface it implements. Once the interface exposes these as separate types named AdSession$ManagementMode and AdSession$Listener, neither form resolves, and the @Override methods no longer match the interface's signatures. The name form is unusual, but it is what the interface declares, so the implementation has to use it.

I'll import both types explicitly and use them in the field, the AUTOMATIC initialiser, the getter and setter, and the two listener methods. Fully qualified names inline would also work, but the rest of the file already relies on imports from the same package, so imports fit better. Nesting the types back into AdSession is not an option here, because the interface belongs to the exposed API and other code implements against it. The behaviour itself does not change. The mode still defaults to AUTOMATIC and is still read again on each startNextCuePoint. Listeners are still forwarded to listenerModel.

One thing still needs a look: AdSessionListenerModel's addListener and removeListener should accept the same listener type, or the forwarding calls will break. Callers such as the new reporting listener pass their own listener into addListener, so that listener's class probably has to implement AdSession$Listener too. A test should build a session and check that getManagementMode starts as AUTOMATIC and returns what setManagementMode stores. It should also check that a listener added and then removed gets callbacks only while it is registered.